The fragments that call AddShow.handleCall pass bare integers such as 10004 and 100030 to pick the server request. Nobody can tell what these numbers mean. The same request is repeated in several places, so a typo would quietly hit the wrong endpoint. The calls should name the request they make.

In VidmaniTransactionFragment the history fetch calls handleCall(getActivity(), 10004, params, ...) with "type" set to "1" and "page" in the map. The redeem fragment sends the same 10004 with type "2". Balance (100030) is also repeated, in WalletFragment and VidmaniRedeemNowFragment. Literals like 100016, 100034 and 1000313 say nothing at the call site. A wrong digit still compiles and sends the wrong request. A comment next to each call would also explain the number, but it would not stop a wrong digit. A shared named constant does.

I'll refer to the admodule's Constants class, using TAG_TRANSACTION_HISTORY here, and import it in each fragment. I still need to confirm that Constants defines every name with exactly the old integer value. That matters for the odd ones like 1000313 and the five-digit 10004 and 10005. SearchVideoFragment needs a check that it already imports Constants. A test should confirm each constant equals its former literal, so behaviour is unchanged.